The "go hot" screen reached from the service centre's overview needs to work from the platform's real data. The ticker across the top should name a promotion another user actually paid for, with the buyer's name masked. The points charged on submit should be the platform's current price for each chosen display location, even if that price rose after the screen showed its total. Users and the back office expect the charge to match the platform's price list, and the ticker to reflect real purchases. The test should hold the app to both.

Today the test removes source S9002 so the user holds only the first house, then opens the centre from "我的" and follows the overview's button to MyGoHotActivity. It expects a total of "30.0积分", and "40.0积分" after picking "推荐标签". On submit it expects a points spend on S9001 for locations 449700210611|449700210621 worth 40.0, leaving 10.0 of the 50 held. The prices never move during the test, so nothing shows whether the charge comes from the platform's price list or from whatever the screen last displayed. Nothing checks the ticker's content either.

I want the test to tie both behaviours to the fake server's data. Before launch I add an order to the "orders" store: another user, U0002, business type 449700210060, status 449700120002, with a creation date. The ticker (marqueeView) should then begin with "李***购买了直连包5次" followed by its spacing. I check only the start because more entries may follow. That the masked name comes from U0002's stored name is probably right, but it needs a look at the seeded user.

For the price, after the screen shows 40.0 I raise the "hotPrices" entry for code 449700210621 to 15, then submit. The recorded spend should be 45.0 and the balance 5.0. That means the charge is taken from the platform's prices at submit time, not from the total the screen already rendered. I leave the displayed total stale on purpose; the point is what gets charged. The alternative, trusting the client total, would let the old 40.0 through.

On the server side, the price and order data must come from stores the test can edit. The spend must be computed from current prices, and the ticker must read real orders of that business type. A related wallet test, in another file, now checks that a points order for a poster's number appears in the lease orders as a call row with call_ly visible. That probably comes from the same order handling, so both tests should pass against the same server changes.